File helpers are spread across several unrelated libraries, each with its own `FileUtils` class and differently named root-directory fields and byte-reading methods. The app should use a single in-app file utility everywhere, so paths and behaviour stay consistent and external helper dependencies can go away.

Here `AppUpdateHelper` relies on `com.common.lib.file.FileUtils` for two things. It uses `sdCardPath` to build the `payapp/payapp.apk` location when external storage is mounted. It uses `deleteFile` to clear the partly downloaded package when the user cancels mid-download. Other screens do the same job through other `FileUtils` classes, whose roots are called `basePath`, `ROOT_PATH` and `rootDir` and whose byte readers are `readBytes`, `toByteArray` and `getBytes`. I am moving them all onto `com.albeza.albeza_v2.util.FileUtil`, with `ROOT_PATH`, `deleteFile`, `readBytes` and `copyFile`.

In this class that means swapping the import, building the APK path from `FileUtil.ROOT_PATH`, and deleting through `FileUtil.deleteFile`. The fallback branch for unmounted storage still uses `StorageUtils.getAppDir`, so it stays as it is.

I still need to check that `FileUtil.ROOT_PATH` points where `sdCardPath` did. If it doesn't, an APK left over from an earlier download won't be found. `deleteFile` should also tolerate a file that doesn't exist, since a cancel can come before anything is written.

A test should pin the resolved APK path and show that cancelling removes the file.